The contact list code uses misleading names. The method that renames the currently selected group is called as if it updated any entry. The presence-update method calls its contact id a "service index" and names its five presence arguments after networks that do not match the fields they write. The local that holds the combined status is called cacheSetup. Two lookup helpers also give their id parameters unclear names. Anyone reading the packet handling or the roster has to trace field numbers to learn what goes where. I want names that say what each method and value is, with behaviour exactly as it is today.

In Roster, updateEntryName only ever writes field 55 on canvas.selectedGroup. So it does one thing: it renames the selected group. The only caller I know of is the type 410 branch in PacketSender, which passes the new name from record 2. Naming it renameSelectedGroup puts that scope in the name, and nobody will mistake it for a general entry update.

updateServiceState is the bigger issue. Its first argument is compared against contactId on entries of kind 1, so it is a contact id, not a service index. The other five are written into fields 58, 60, 76, 78 and 80, and nothing else reads them. The names facebook, yahoo, aim, galaxy and myspace don't fit those fields. The method's own body reads servicePresence, msnPresence, yahooPresence, gtalkPresence and aimPresence. I'll check setField to confirm which presence member each field number fills. From what I can tell, 58 is servicePresence, 60 msnPresence, 76 yahooPresence, 78 aimPresence and 80 gtalkPresence, so I name the parameters in that positional order. The method becomes updatePresence(contactId, servicePresence, msnPresence, yahooPresence, aimPresence, gtalkPresence). The call site in the 404 case of PacketSender keeps its arguments exactly as they are: record 1, then bytes 2, 3, 5, 4, 7, each defaulting to -1. Only the method name changes there. I won't reorder anything, because the positional mapping is what the protocol gives us.

The local cacheSetup holds the derived overall status. It starts at 99, gets the first network presence that isn't 99, is passed to canvas.scrollContacts, is stored in field 69, and decides whether an offline contact is dropped or re-sorted. I call it presence and update the comment that mentions it. The nested if chain that picks the value is awkward. I leave it alone anyway, because flattening it is a logic change, and this pass should have zero behavioural risk. One quirk is worth noting: the precedence order puts gtalk before aim, while the field numbers put aim before gtalk. The new names keep both as they are.

indexOfContact takes serviceIndex and compares it to contactId. indexOfGroup takes servId and compares it to groupId. I rename the parameters to contactId and groupId. These are purely local, so callers aren't affected. In updatePresence, the renamed parameter is also passed through to scrollContacts, so that call now reads naturally.

Nothing else changes. The -1 sentinel still means "leave this field alone", and 99 still means offline. The synchronized block on items, the clearing of selectedEntry, the cursor handling and the removal or reinsertion logic are all untouched. The only code outside Roster that has to change is the two PacketSender call sites. I'll still search the project for any other references to the old method names, since the build will fail on any I miss.

For tests, I want to show that behaviour is the same. Calling updatePresence with a known contactId and a mix of -1 and real values should update only the non-sentinel fields, should set field 69 to the first non-99 presence in the documented order, and should leave the result at 99 when everything is offline. renameSelectedGroup should change only the selected group's name. indexOfContact and indexOfGroup should return the same indices as before, and -1 when nothing matches.